Parts of the app still depend on in-house shim packages: inject.Inject and inject.Singleton for dependency injection, and the Logger2 and DefaultLogger logging wrappers. The rest of the project uses the standard javax.inject annotations and Timber. The Braze event tracker, and several other classes, should use the standard annotations and log through Timber under the same "MyAppboy" tag with the same messages. This keeps one logging path and lets the shim packages be retired.

BrazeEventTracker is annotated with inject.Inject and inject.Singleton. It logs purchases, custom events and the "identified" attribute through Logger2.tag("MyAppboy").log(...). The other classes I'm touching have the same problem: Logger2.e, Logger2.debug, Logger2.warn, DefaultLogger.log and R2.StringIds, next to javax.inject, Hilt's ApplicationContext and R in files that already moved. The plan is a mechanical swap. javax.inject.Inject and Singleton replace the shim annotations. Timber.tag("MyAppboy") replaces Logger2.tag. Hilt should treat javax annotations the same way, so no DI wiring should change.

In the tracker, the event and attribute logs become debug calls and keep their exact message text, so anyone grepping logcat for "EVENT name=" or "ATTRIBUTE key=identified" sees no difference. The purchase log in logPurchase also needs its level chosen. Its call still needs a look against Timber's Tree API, because Tree.log expects a priority argument and the .log(message) form carried over from Logger2 may not compile. Braze calls stay as they are, and logging still happens after the SDK call.

Other files need the same treatment: AuthErrorHandler, InAppReviewManager, InAppReviewDataStore, NetworkModule, GoodsAskViewModel and CompatibilityLogger. There is little to unit test. The main check is a compile of every module plus a grep that no logging.* or inject.* imports remain. After that, a quick look at logcat confirms that "MyAppboy" entries still appear.